On the supplier approval detail screen, tapping the attention checkbox or sending a comment before the approval detail has loaded fails because the detail is still null. Both actions should do nothing harmful in that state, and the checkbox should not appear toggled.

The Javadoc on toggleAttention already admits that tapping before the detail loads fails on the null supplierApprovalDetail. sendComment has the same exposure, since it builds a request from that field. The checkbox's own click has already flipped its checked state before the handler runs, and the server's answer is what is supposed to set it. So an early return alone would leave the box showing a state the server never confirmed.

My fix is a null guard at the top of both methods. In toggleAttention, the guard also inverts the checkbox back to its previous state before returning. I'm not disabling the checkbox until the load finishes, because that would touch the load callback and layout, which is more than this needs. In sendComment, the early return leaves the dialog open, and that is probably acceptable. I will update the Javadoc to describe the new behavior. A test should tap the checkbox with a null detail and check that its state is unchanged and that no request goes out.